MainActivity uses bare integer literals where Android framework constants exist. The audio volume code calls getStreamVolume, getStreamMaxVolume and setStreamVolume with the stream argument 3. The permission checks compare checkSelfPermission results and grantResults entries against 0. Anyone reading this has to know the platform's numeric values to tell that 3 means the music stream and 0 means "granted". I want these call sites to say what they mean in readable terms, with no change in behaviour, so that the volume and permission logic is easy to read and review.

The activity works with two framework APIs through raw numbers. In onCreate it fetches the AudioManager and calls getStreamMaxVolume(3), throwing the result away. The two volume-step handlers call getStreamVolume(3), and the up handler also calls getStreamMaxVolume(3). Each handler then clamps the value and calls setStreamVolume(3, value, 0). The down handler floors at 0, and the up handler caps at the max. In the permission path, the resume-time check compares ContextCompat.checkSelfPermission(...) to 0, and onRequestPermissionsResult tests grantResults[0] != 0 to decide between showPermissionDialog and loadEverything.

The problem is readability, not correctness. In the AudioManager API, 3 is the value of AudioManager.STREAM_MUSIC. In PackageManager, 0 is PERMISSION_GRANTED. A reviewer who sees getStreamVolume(3) cannot tell at a glance whether this is the media stream or, say, the ringer or alarm stream. For a music player that difference is the whole point of these handlers. The same goes for comparing a permission result to 0: it hides whether the branch means granted or denied.

I'll replace each literal with its named constant. AudioManager is already imported, since the field is typed with it. PackageManager is not, so I'll add an import for android.content.pm.PackageManager. Everything else in the file uses fully qualified androidx names inline. For the framework class, though, a plain import keeps the comparisons short, so I'll do that rather than match the inline style. A helper like isGranted(int) would be tidy, but with only two call sites it adds indirection for little gain.

The third argument to setStreamVolume stays 0. That parameter is a flags bitmask, and 0 means "no flags". There is no single named constant for it, so I'll leave it. The clamping and increment logic stays as it is, and so does the comment about staying at 15 of 15. Likewise the `< 0` comparison and the 0 floor in the volume code are about volume levels, not permission codes, so they keep their literals. Only values that really are framework result codes or stream IDs change.

The call in onCreate whose return value is unused also stays. I'm only naming its argument. Whether that call is needed at all is a separate question and still needs a look, but I won't remove it here, because this is meant to be a pure readability change. The `permissions.length != 0` guard also remains as it is. Indexing grantResults[0] after checking permissions.length assumes both arrays have the same length, and I'm not touching that either.

Since the constants have exactly the values they replace, the compiled behaviour should be the same. A test can still check that. With a mocked or shadowed AudioManager, one test presses volume up and another presses volume down. Each should assert that getStreamVolume and setStreamVolume are called with STREAM_MUSIC, that the new level is capped at the max, and that it never goes below 0. For permissions, one test feeds onRequestPermissionsResult a PERMISSION_GRANTED result and expects loadEverything. Another feeds PERMISSION_DENIED and expects the permission dialog.